The dictionary DAO's flow getters for a language (all, by-language, active) are typed to emit a single dictionary entity, so observers never get the whole set of matching rows. Separately, removing an active dictionary does not stick: afterwards it still shows up among a language's dictionaries with state zero or higher. The language screens need to see every matching dictionary and have removed ones drop out of the non-removed listing.

Today getDictionariesFlow, getDictionariesByLanguageFlow and getActiveDictionariesFlow each return Flow<DictionaryEntity>, but their queries filter only by languageCode (plus a state condition), so they can match many rows. With a single-entity return type, observers probably see only one row per emission. The fix is to return Flow<List<DictionaryEntity>> from all three. Callers that collect these flows will then get lists and probably need updating; that still needs a look across the project.

The removal bug is in removeActiveDictionary. It calls updateDictionaryState(id, -1) and then upsertDictionary with a fresh DictionaryEntity carrying only languageCode and id. As the doc comment says, every other field the upsert writes takes the model's defaults, so state is overwritten with the default right after being set to -1. I could drop the upsert, but it is probably there to make sure a row exists for that id, so I keep it and pass state = -1 in the entity, so the upsert writes the removed state too. I also update the comment to say the removed state is part of what the upsert sets; other fields still take defaults, and that caveat stays.

In the DAO test, after removeActiveDictionaries("en", arrayListOf(1, 3)), I want to assert that the first emission of getDictionariesByLanguageFlow("en"), mapped to ids, is exactly [2]. That covers both fixes: the flow emits a full list, and removed dictionaries are excluded by the state >= 0 filter.